The AC4 stream reader still imports ParsableByteArray, Format and MimeTypes from the androidx media3 library and calls their public method names. The rest of the project is moving to its own classes in the same package, whose members are named differently, so this reader no longer builds alongside the other readers and loaders. It should compile against the in-package classes and behave exactly as before. That means the same sync search, header assembly, format emission, frame duration and sample output, so AC4 playback keeps working through the shared parsing types.

The reader is a three-state machine. State 0 scans for 0xAC followed by 0x40 or 0x41. It keeps hasSyncByte across calls, so a sync byte at the end of one buffer still pairs with the first byte of the next. A repeated 0xAC keeps the search armed. State 1 collects 16 header bytes into sampleBuffer. It may need several calls to do so, and bytesRead carries the count between them. Once the header is complete, the reader parses it, emits a new Format only if the cached one differs in channel count, sample rate or MIME type, computes frameDurationUs, rewinds sampleBuffer and writes the 16 header bytes as the start of the sample. State 2 copies the rest of the frame up to frameSize. All of this goes through media3 method names: bytesLeft, readUnsignedByte, readBytes, getData, setPosition, the Builder setters and build.

The problem is purely about binding. The other files in this move drop their media3 imports and talk to in-package ParsableByteArray and Format types. Once those imports are gone, this file resolves the same simple names to the local classes, and it has to use their members. Those members are unclear short names: l() for the remaining byte count, IO() for an unsigned byte read, J for a bulk read into an array, jj for setting the position, and a field l for the backing array. On Format, iO, io and lO hold channel count, sample rate and sample MIME type. The Builder takes plain field assignments, and a Format is made with its constructor from a builder. Preconditions.O and MimeTypes.lJ are already written the local way and stay as they are.

I could keep the media3 imports and add a thin adapter. But every sibling file is switching to the local types, and the output track and callers probably pass local ParsableByteArray instances, so an adapter would only add conversions. Renaming the local members to readable names would touch every user of those classes. That belongs to a separate effort, not to this reader.

The main risk is getting a mapping wrong, because the names give no hint. The Builder and the Format use confusingly overlapping names. Builder.iJ receives the channel count and Builder.iO receives the sample rate. On Format, though, iO appears to be the channel count and io the sample rate. I need to check each one against the class definitions before relying on it. A swap would quietly compare the constant 2 against the sample rate and divide by the wrong value in frameDurationUs. The same care applies to j for language and O for role flags, and to J keeping the array, offset and length order of readBytes.

Behaviour must not change. The literals 172, 65, 64 and 16 stay, and so do the cached-format condition, the division for frameDurationUs and the decision to leave bytesRead at 16 after writing the header. Any other callers of this reader that touch these types probably need the same treatment, and that still needs a look.

A test should feed a stream where 0xAC ends one buffer and 0x40 starts the next. It should also cover a sequence of 0xAC 0xAC 0x40, a 16-byte header split across calls, and a 0x41 CRC frame. It should check that the format is set once with channel count 2, the parsed sample rate and MIME type audio/ac4, that the frame duration matches the truncated division, and that the written sample sizes add up to frameSize.